When a customer applies a cashback promo code at checkout and then swaps it for a regular discount code, the bill summary still shows the old "cashback added to your wallet" line next to the new discount. This happens on the checkout screen and again on the order review after going back. The customer sees two promotions that cannot both apply, and the cashback line is simply wrong. Once a discount code replaces a cashback code, both bills should show only the discount, with no cashback line. The existing promo code tests should cover this swap.

The bill summary view, `OrderingBillSummaryCustomView`, picks a layout by promotion type. The cashback branch calls `setCashBackPromo(billWrapper)`, which probably makes the cashback block (`clWalletCashbackAmount`, with the `term_title_text` line) visible. The `isPaymentDiscount` branch shows `clOffer` and fills `tvOfferPrice`, but it never touches the cashback block. So if a cashback code was bound first, the block stays visible when the same view is bound again with a discount. The review screen keeps its bill view across pause and resume, which is exactly that reuse.

The smallest fix that matches how the view is written is to hide `clWalletCashbackAmount.root` at the start of the payment-discount branch. I could instead reset every optional block to GONE before the `when`, and that would be more robust. But it changes how every other branch behaves, and some of them may count on a block staying as it was. I'd rather fix the branch that is known to be wrong and note that the other branches, and the no-promotion case after a code is removed, probably need the same look.

The existing test `aCashbackCodeShowsItsCashbackNotADiscount` already covers the cashback half. It opens checkout from the review, applies "BEANCB", checks the cashback text and that `cl_wallet` is hidden on the checkout bill, then goes back and checks the review bill the same way. I'll extend it to continue from there. The test reopens checkout from the same review, taps `removePromocode`, applies "BEAN10", and waits until `BasketManager`'s promotion reports `isCashBackPromo == false`. Then both bills must show `cl_wallet` and must not show `term_title_text`. Opening checkout twice means wrapping the click, the `buildActivity` setup and `review.pause()` in a small local helper, with `checkout` becoming a `var`.

For the review check, I'll hold the review's bill view in a variable before switching codes and assert on that same instance after `review.resume()`. That is the point of the test. A freshly inflated view would hide the bug, because the leftover visibility lives on the reused view.

I'll move the basket from one espresso to two, which makes the total 60 instead of 30. The expected strings change with it: "3.00 EGP cashback added to your wallet" and a total starting with "60.00". My reason for the larger basket is a guess. It is probably so that BEAN10 applies cleanly and the discount lands on a meaningful amount. I should check the test server's rules for BEAN10 to confirm it accepts this basket. The class comment also gains a clause saying the cashback shows until a discount code takes its place.

The test has to pin down three things. The swap actually reaches a non-cashback promotion. The checkout bill drops the cashback line. And the review's reused bill view drops it too after resuming. The cashback assertions before the swap stay as they are, so the test still guards against the opposite mistake of showing a discount for a cashback code.